Newer Android releases refuse to register a runtime broadcast receiver for a custom action unless the app states whether it accepts broadcasts from other apps. The chapter audit screen registers one without saying, so it can crash on open. It should register cleanly and keep receiving the app's own audit updates.

In onCreate, ChapterAuditMainActivity calls registerReceiver for sealReceiver with an IntentFilter on "com.ralvelia.oa.chapter.audit". It does not pass an export flag. Once the app probably targets Android 14, the platform throws at that call for non-system broadcasts. The same plain form appears in the other chapter screens, the case activities, ExpressTabView and MainActivity, so I am fixing them all together. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes the flag on every API level and handles older devices itself, so I don't need my own SDK_INT branch. MainActivity's receiver for CONNECTIVITY_ACTION listens for a system broadcast, so I leave its call as it is.

The action is the app's own. I still need to check that every sender of "com.ralvelia.oa.chapter.audit" is inside this app, because a not-exported receiver drops broadcasts from outside. I also need to confirm that androidx core is a dependency. The unregister in onDestroy stays the same. A test should check that opening the activity on a recent API level does not throw, and that an in-app broadcast of the audit action still reaches sealReceiver.